The cadre appointment approval form shows the wrong age for 张三. The age text next to the birth date should be worked out from the form's own reference date, probably its fill-in date. It should not follow today's calendar, so the printed and exported form keeps a stable, correct age.

The view-mode test for the approval form expects yeardis to read 46岁. That value seems to come from counting years up to the current date, or some other reference that is not the form's own, so it is probably wrong for the record and changes as time passes. The outsider form's new test gives a useful check: birth date 1990-03-07, write date 2024-06-01, age 34岁. That age is measured against the form's date, and I want the internal form to work the same way. Once it does, 张三's age comes out as 44岁.

I'd rather keep one reference date for both forms than adjust the expected string to match whatever year the test runs in. The edge case is a birthday that falls after the reference month and day, which must not count as a full year. The test should fix the exact text "44岁" inside the ordered output, after the curposition line. The age-computation code still needs checking to confirm which date it reads.